When the spin button is tapped while GlobalState.lastUpdateTime is under 500, the check for which dialog to show is always handed off to the handler, even when the reward state is already known. The right dialog should appear on the tap itself when nothing needs waiting for.

Today, when GlobalState.lastUpdateTime is under 500, onClick sets activity.openCount to a deadline five seconds ahead on System.nanoTime() and always posts activity.coinsTicker. According to the existing comment, MainTimerRunnable does the waiting for a reward ad and then shows the dialog. So even when activity.rewardLoading is already true, the tap never decides anything itself. I want onClick to run the same check once before posting. If rewardLoading is false and the deadline has not passed, it posts the ticker as before. Otherwise it clears openCount to 0L and calls showRateDialog when rewardLoading is set, or showWelcomeDialog when it is not. Since the deadline was just set, the expired-deadline path is probably unreachable here, but keeping it makes the branch match the runnable's logic.

I could call the runnable's run() directly. That would probably re-post itself through the handler, though, so I repeat its logic inline. I am also replacing the comment with a note that the two places must change together. Whether a ticker posted by an earlier tap behaves correctly after openCount is reset to 0 still needs a look in MainTimerRunnable. Tests should cover two cases. First, with rewardLoading true, a tap shows the rate dialog at once, leaves openCount at 0 and posts nothing. Second, with it false, a tap posts coinsTicker with the five-second deadline set.